There is no way to reset the topic and magazine picker. Every chosen topic and magazine stays selected, along with pending search choices, until each is tapped off one at a time. Users need a single "clear all" that empties the selection and redraws the list right away. The picker's horizontal rows should also keep their loading state and scroll position when they are rebound.

Today PickerList keeps its selection in selectedTopics and selectedMagazines. Search picks wait in pendingSearchTopics, and topics still to be processed sit in topicQueue. Nothing empties all of these together. getSelectedTopics hands out the live map, but clearing it from outside would leave the other collections stale and the adapter unaware. I'll add a clearSelections method on PickerList that clears all four collections and then calls adapter.notifyDataSetChanged. A whole-list refresh fits here because every visible tile's selected look can change at once. Clearing pendingSearchTopics matters too. The picker cloud now reads its size directly for getSearchResultsSelectedCount, so that count should drop to zero.

On the row item I'll add a loading flag, so the spinner and placeholder tiles come from the model, and a scrollX field, so a recycled row reopens at its last offset. Any other changes beyond this file still need to be checked. A test should select topics, magazines and search results, then call clearSelections. It should check that all the collections are empty, that the search count is zero, and that the adapter was notified.